The app's deep links still use the `smartcontrol://` scheme, and the tests only cover devices reached by IP address. Links should use the `ledcontrol://` scheme for device pages, widget taps and AP mode. A device reached by a local hostname such as `desk.local` should navigate the same way an IP-addressed one does. Otherwise links built under the new scheme, or pointing at hostname devices, won't reliably open the right screen.

Today the link test feeds `smartcontrol://device/<ip>`, `smartcontrol://widget/<mac>` and `smartcontrol://ap-mode` into the view model and expects `NavigationRequest(DeviceRoute(...))`. A device link also leaves a device stored under that address, since `findDeviceByAddress` returns it afterwards. A widget link resolves the stored device's address by MAC. An unknown MAC yields null and logs the MAC under the `MainViewModel` tag. I'm moving every link to `ledcontrol://` and using hostnames like `desk.local` and `lamp.local` as addresses. The lookup stays a plain string match on the address, so a dotted hostname has to pass through the path untouched rather than being parsed as an IP. The AP-mode link still maps to `DeviceRoute("AP-MODE")`, and the unknown-widget case still returns null and logs.

The scheme is probably also declared in the manifest intent filter and wherever widget tap intents build their URI. Those need to move together so a tap on a widget still lands on its device. The widget receiver test is switching to hostname addresses too. Widgets already pinned with old-scheme intents still need a look. The test should pin the new scheme for all three link kinds, hostname round-tripping, the MAC lookup, and the null-plus-log path.